The fields in the firmware upgrade dialog have names that don't match what they hold, and that makes the upgrade flow hard to follow and easy to break. `hintLayout` is actually a TextView holding the description. `downloadLayout` is the row of buttons. `fragment` is really an upgrade result listener. `subtitleText` is the "later" control. `actionText` is the start-upgrade button. I'd like every field to be named for the widget or data it actually holds, across the dialog and every class that touches those fields. Nothing the user sees should change.

The dialog class keeps all of its state in public fields. That covers the activity, the callback, the firmware metadata, the AlertDialog, the OTA view model, the local firmware path, and a set of TextViews and LinearLayouts that `startUpgrade` and the connect-then-upgrade path show and hide. The trouble is that several of those names describe the wrong thing. `hintLayout` is declared as a TextView, not a layout. `downloadLayout` is hidden whenever an action starts and shown again on failure, which is what a button row does. `actionText` gets relabelled "重新下载" after a failed download, so it is the start button. `rebootText` is a tip shown during the upgrade, and `successLayout` is the success icon container. Anyone reading `startUpgrade` has to keep a mental translation table, and that is the need here.

I'm going with a pure rename. I'll use a consistent prefix convention: `tv` for TextViews and `lay` for LinearLayouts. Each name will describe the role the widget plays, giving `tvDescription`, `layButtons`, `tvStartUpgrade`, `tvLater`, `tvUpgradeTip`, `tvStatus`, `tvTitle`, `tvVersionInfo`, `layProgress` and `laySuccessIcon`. The data fields get clearer names too: `fragment` becomes `upgradeListener`, because a ScanResultCallback isn't necessarily a fragment. `firmwareInfo` becomes `firmwareData`, `firmwarePath` becomes `firmwareFile`, and `dialog` becomes `alertDialog`, which avoids confusion with the outer class itself.

One alternative is to make the fields private and expose accessors. I'm not doing that here. The helper classes (the state observer, the click listener, the runnable) read and write these fields directly, and wrapping them would turn a mechanical change into a design change. I'd rather keep this step behaviour-neutral.

Because the fields are public, every external reference breaks at compile time. That helps: the compiler finds them all. `UpgradeStateObserver` reads `alertDialog` and drives the progress, title, status, tip and success views across OTAStart, OTAWorking, OTAReconnect and OTAEnd. `UpgradeClickListener` checks `firmwareFile` and reads `firmwareData.getDownloadUrl()`, and I'll rename its local variable to match. `UpgradeRunnable` handles the download-failure relabel and the dismiss path. The code where the views are bound to layout inflation, and wherever `upgradeListener` is assigned and invoked, probably sits in other classes. Those still need a look, along with any other callers.

I'm watching for a few edge cases. The null check and reset in `dismissDialog` must keep using the same field, so that a repeated dismiss stays harmless. The user-facing strings and colours, such as "正在建立 OTA 通道..." in gray_71 and the holo_red_light failure message, must stay untouched. I should also make sure no two old fields collapse into one new name. `tvStatus` and `tvUpgradeTip` need to stay distinct, because the success path hides one and keeps the other.

For verification, the project must compile with no remaining references to the old names. Then the upgrade flow should behave exactly as before. The button row and description hide when an upgrade or download starts, the status shows, and `tvTitle` tracks progress percentages. On success the icon appears and the tip hides. A download failure restores the buttons and relabels the start button. A disconnected device shows the red message and brings the buttons back with `upgrading` reset to false. A UI test covering download failure and OTA success would pin this down.